The servlet that totals file sizes across storage servers has leftover clutter. It reports a bad server ID using the bare error number 33. That number means "file not found" elsewhere, but nothing in the code says so. It also casts values taken from its remote file-list table even though the table already has the right type. I want the error code spelled out by name and the needless casts dropped, with behaviour unchanged.

When parsing a server ID fails with a NumberFormatException, the servlet sets errID to the literal 33 and sends it in a response header before the 500 error. A reader has to know by heart that 33 means file-not-found. The storage servlet has the same problem, since it compares error IDs against 33 and 34. StorageMsgID probably already defines these codes, so I'll import it and use FILE_NOT_FOUND here. It is worth checking that the constant's value is really 33, so the header clients see stays exactly the same. Defining a local constant would just copy the shared one and could drift from it.

The reads from htRemoteFileList cast each value to StringBuffer. The table's declaration probably already gives StringBuffer as its value type, so get() returns one and the casts do nothing. I need to confirm that declaration before removing them, or the code won't compile. The toString() call on a missing entry would still throw, just as before. I'm leaving that unchanged, because this is a tidy-up and not a behaviour fix. There's not much new to test. A request with a non-numeric server ID should still return 500 with the same error header value.